Every place that gets a data-access object through one of the repository helpers (WordAddedRes, WordRequestRes, EngVieRes, FavoriteRes, RecentRes) currently passes the helper's own result back into the same helper. This happens in the suggestion screen, the search, recent and your-words screens, and the result, recent and your-word list adapters. The nesting is confusing to read and may stack one wrapper inside another. Each screen and adapter should get its data-access object from a single, direct call, and its behaviour should otherwise stay the same.

In the suggestion fragment, addWordAddedLocal and updateWordAddedLocal call WordAddedRes.getInstance(WordAddedRes.getInstance(wordAddedDao)). addWordRequestLocal and updatedWordRequestLocal do the same with WordRequestRes. Because this compiles, getInstance must take the Dao interface and return something that is itself a Dao. The nesting therefore type-checks but adds nothing. What it actually does depends on getInstance, and I still need to check that. If getInstance caches a singleton, the inner call builds it and the outer call hands back the same object, so the code is harmless but misleading. If getInstance builds a new wrapper on each call, every insert and update goes through two layers of delegation.

I could make getInstance notice when it is given one of its own instances and pass it through unchanged. That would hide the mistake rather than remove it, and it puts a special case into every helper. Calling the helper once with the raw DAO from _database, or from MainDatabase.getInstance(...), is simpler and shows the intent directly. The surrounding logic stays as it is: the disposable setup, the update callbacks that clear the inputs only when a row matched and always enable the button again, and the try/catch logging.

The same pattern appears elsewhere, so I fix it there too. EngVieRes is nested in FrmYourWords, FrmRecent and FrmSearch. FavoriteRes is nested in KAdapterResult, KAdapterYourWord and KAdapterRecent. RecentRes is nested in FrmSearch. A test should show that a single getInstance call returns a usable Dao whose insert and update calls reach the underlying DAO exactly once. If getInstance is a singleton, the test should also show that repeated calls return the same instance.